When logout fails, the user is sometimes left with no feedback. An unreadable reply or a reply missing its message shows nothing at all. The error dialog that does appear has no OK action that closes it. Every failure should show the user something they can dismiss.

In LogoutCallback, a successful HTTP reply with a non-success code turns pDialog into an error dialog with the api_message text and an OK label. No confirm listener is set on it, so OK may not close it. If reading the body throws IOException, or the reply has no api_message (getString throws JSONException), the catch blocks only print the stack trace. The user then sees no error text, even though the else branch for non-2xx and network failures already calls dialogConnectionProblem.

I will set a confirm listener that calls dismissWithAnimation. Both catch blocks will call activity.dialogConnectionProblem(), so parse and read failures behave like network failures. The comment about the missing api_message needs updating to match. ExpiredActivity handles its error reply the same way and needs the same fix. A test should feed a body without api_message and check that the connection-problem dialog appears.